The paging code in TopicActivity drives the album's refresh layout through unclear one- and two-letter calls (f0, U, i0, Q). A reader cannot tell what each does. The calls should read as the layout's descriptive refresh and load-more operations, matching the other screens being updated.

Today TopicActivity disables pull-to-refresh with i0(false) and installs a load-more listener with Q. That listener increments page before calling onRetry, so the request asks for the next page. When data comes back, a page shorter than pageSize calls f0 and a full page calls U. The names are unclear. The sibling screens map them consistently: i0 to setEnableRefresh, Q to setOnLoadMoreListener, f0 to finishLoadMoreWithNoMoreData, U to finishLoadMore. So I apply the same mapping here. The lambda already fits the listener's single method, so no import changes are needed in this file, unlike the anonymous e_2 classes elsewhere.

Behaviour should stay identical. A short page ends loading with no more data, and a full page just finishes the load. A test should pin that branch at the pageSize boundary, check that refresh stays disabled, and check that triggering load-more advances page before the request. Other callers of the short names probably still need a look.